The poll item view model no longer compiles against the current shared modules. The string ids now live in a different package. The poll and answer entities expose their vote and expiry flags under new property names. The send-poll use case has a renamed input type, renamed parameters, a renamed result callback and renamed result cases. The base view model's error-message live data also has a new name. The view model needs to follow these renamed APIs so the poll feature builds again. Its behaviour must stay the same: toggling answers, sending the selection, and showing results or errors.

Today this view model imports StringIds from the old strings package. It reads the poll's voted and expired flags and each answer's voted flag. It builds a SendPollUseCase.SendPollInput with id and optionsIds, and passes onResultReceived to launch. Inside the callback it matches SendPollSuccess, SendPollError and SendPollConnectionFailed, and posts error text to message. All of these names have moved under it as part of a wider renaming. The other view models being touched show the same pattern: getScreenName becomes a screenName property, and repository LiveData fields are renamed. So I'm treating this as a mechanical rename pass, not a redesign.

The fix is to point every use at the new names and keep the logic untouched. StringIds now comes from app.res.strings. The flags are isVoted and isExpired. The input is SendPollUseCase.Input with pollId and selectedAnswers. The callback parameter is onResult, and the result cases are SendPollResult.Success, Error and ConnectionFailed. The error text goes to errorMessage. I could add typealiases or keep deprecated aliases in the shared modules to spare this file. But the rest of the codebase is moving to the new names outright, and aliases would only postpone the same edits, so I update the call sites directly.

Edge cases need care because I must keep the semantics exact. The poll's isVoted and isExpired are still compared with == true, which suggests they are nullable. The answer's isVoted is negated with .not() and used directly in filter, so it is probably a non-null Boolean there. On single-choice polls, the toggle still clears every other answer before flipping the chosen one. It still throws NoSuchElementException for an unknown id. sendAnswers still posts STRING_ERROR_NETWORK when the poll id or the answer list is missing, and an empty selection is still sent. A connection failure still maps to STRING_ERROR_GENERIC, and a success still goes through updatePoll.

Beyond this file, I still need to check that errorMessage really exists on BaseFragmentViewModel, and that the Poll and PollAnswer setters are mutable under the new names. Any other callers of SendPollUseCase need the same renames too. A test should pin down a few things. Toggling one answer on a single-choice poll clears the others. Sending posts the selected ids under pollId. Each result case routes to updatePoll, to errorMessage, or to the generic error code.